The listener callbacks in the Game class use parameter names that hide or misstate what the values are. Many overrides use generic names like arg0, arg1 and arg2. Several onAnimationLoopFinished overrides name their two int parameters as frame indices, or as initial and loop counts in the wrong order. Anyone reading the damage checks, the conversation touch handling or the animation callbacks has to look up the listener interfaces to know what a value means, and the wrong names invite misuse. I want every such override to carry names that match what the framework passes, with no change in behaviour.

The Game class has many anonymous listeners: AnimatedSprite.IAnimationListener implementations, an IOnSceneTouchListener in Conversation, a TimerHandler callback and an onUpdate override. Their parameter names are inconsistent. Some use arg0, arg1 and arg2. The one-line listeners in act(), run() and start() copy pOldFrameIndex and pNewFrameIndex into onAnimationLoopFinished. Two menu listeners near the top name the loop parameters initialLoopCount and loopCount. As I read the listener contract, the two ints of onAnimationLoopFinished are the remaining loop count and then the initial loop count, so all of these names are wrong or uninformative. That order is worth confirming against the interface before I commit to it.

The real risk is a maintainer trusting a name. In the menu listeners, "initialLoopCount" sits in the first slot, where the remaining count arrives. Anyone who later reads that parameter expecting the initial count gets the wrong value. The frame-index names on loop callbacks are worse, because they describe a different callback entirely. The arg-style names are not wrong, but they force a lookup every time. This is most visible in the burn check, where arg1 != 0 only means something once you know arg1 is the old frame index.

I'll rename the parameters in every override to match the library's conventional p-prefixed names: pAnimatedSprite, pInitialLoopCount, pRemainingLoopCount, pOldFrameIndex, pNewFrameIndex, pScene, pSceneTouchEvent, pTimerHandler and pSecondsElapsed. I could have added comments explaining the arg names, or extracted a shared empty listener base class to cut the repetition. Comments would still leave wrong names in place. A base class is a larger structural change that touches how each listener is built. Renaming alone keeps the change mechanical and reviewable, and makes every override read the same way as the ones that already use the conventional names.

Only a few bodies actually use a parameter, and those uses must move with the rename. The burn check becomes pOldFrameIndex != 0, which reads the same argument as before. The conversation touch handler becomes pSceneTouchEvent.isActionDown(). I still need to check the onUpdate body near the foreground scroll and the onTimePassed body for the bars for any remaining reference to arg0. The lines I'm touching don't reveal one, but a missed reference would fail to compile rather than misbehave.

The rename must not capture or shadow an outer name. The anonymous classes sit inside methods and inside Conversation. If an enclosing scope already has a local or field called pSceneTouchEvent, pScene, pAnimatedSprite or pSecondsElapsed, and a body relies on that outer name, the new parameter would silently shadow it. I need to scan the enclosing scopes for those identifiers. The bodies that refer to figure, effect, brick[t], menuText[t] or phong use captured variables rather than parameters, so they are unaffected. Swapping the name order in the menu listeners changes nothing at runtime, because Java binds by position and those bodies don't read either int.

Behaviour should be identical, so the main check is that the project compiles and that no body now refers to a different variable than before. To pin that down, I'd exercise the paths that read parameters. The fire hazard should damage phong on frames after the first and on each loop end. A press in the conversation HUD should advance the index, while other touch actions should not. The timer-driven bars and the foreground scroll should run as they did.